The Verifier output stream is hard to read. Its public digest field has a one-letter name that says nothing about its role, which is to hold the expected signature bytes. Each method also builds the patch-proxy call through throwaway locals. The same noise appears in the sibling Signer and the SHA digest classes, which are being tidied at the same time. I want Verifier to name that field for what it holds and to state its proxy calls directly. Its observable behaviour, including the proxy method ids and the verify and write semantics, must stay exactly as it is.

Today Verifier wraps a Signature and a Digest held in the public final field `d`. Both write overloads pass their bytes only to `signature.update` and never touch `d`. `verify()` passes `d.digest()` to `signature.verify`, so the digest's bytes are the signature checked against everything written so far. Because `Signature.verify` resets the Signature, a second call checks against no data. Every method first asks `PatchProxy.proxy` whether a redirect takes over. It does this through locals named `redirect` and `isStatic`, and in the array overload also `args` and `paramTypes`. None of these locals is used for anything else.

The need is readability, not behaviour. `d` forces a reader to work out from `verify()` that it is the signature source. The class comment even has to say "d is never updated by writes." I am renaming the field and the constructor parameter to `signatureDigest` and updating the class comment and the comment in `verify()` to match. I am keeping it a public final field rather than adding an accessor, so the class keeps its shape and only the name changes. Inlining the proxy locals gives each method one readable call. It also matches how I am rewriting Signer, SHA1 and SHA256.

When inlining, I must keep the argument order and every value exactly the same: `changeQuickRedirect`, `false` for instance methods, the ids 1587, 1586 and 1585, the same parameter type arrays, and `Boolean.TYPE` or `Void.TYPE` as the return type. A swapped id would silently route a patch to the wrong method. The `write(int)` path keeps feeding only the low 8 bits and keeps wrapping `SignatureException` as it does now.

The field is public, so anything that reads `verifier.d` will stop compiling. I still need to search the project for such callers and update them. Tests should pin down that `verify()` returns true for correctly signed data written in pieces through both overloads. They should also check that a second `verify()` behaves as a check against empty data, and that writes leave the digest untouched.